The vehicles screen falls out of step with the shared ad and adapter code. The adapter refresh method it calls, the native-ad container name it uses and the back-press callback method it overrides no longer match what the rest of the app uses. It should use the common names again so that it builds and behaves like the other screens.

In onResume, VehiclesActivity calls adapter.refreshAds() and then passes binding.nativeSmall.adContainer to AdManager.showNativeAd. In onBackPressed it overrides onAdClosed on AdShowCallback. The sibling activities (FreeGuide, GameCharacter, Gun, TipsAndTricks, FFGunDetail) are moving to one set of names: notifyDataSetChanged() on their adapters, nativeSmall.nativeAdLayout as the ad container, and onAdShown(boolean) as the callback method. Probably the native-ad layout id and AdShowCallback are also being unified. If so, this file would no longer compile, or its override would never be called and back would do nothing.

I will follow the same pattern and not add local aliases or wrappers. The adapter is created in onCreate, so it is not null in onResume. I still need to check that AdShowCallback really declares onAdShown with a boolean parameter. A test should confirm that pressing back leaves the screen once the callback fires, and that the bottom banner loads into the right view.